The CompActions classes downcast the result of m_myCompInstall.getContext() to OiisCompContext every time they cache the component context. The cast is noise, and it would hide a real type mismatch until runtime. The context should be assigned directly, with the same lazy caching behaviour.

In this class, both stateChangeActions and stateChangePhaseLinkActions check whether m_oCompContext is null. If it is, they fill it from super.m_myCompInstall.getContext(), wrapped in an explicit (OiisCompContext) cast. They then build a CompInstallPhase1 or a CompLinkPhase around that cached context and this object. Dropping the cast only compiles if getContext() is declared to return OiisCompContext or a subtype. I still need to check that declaration, or change it alongside this work, before relying on it.

I keep the field type, the null check and the construction of the phase objects as they are. The only thing that goes is the cast, so that any future mismatch shows up at compile time rather than as a ClassCastException. Several other CompActions classes repeat the same pattern, and they need the same edit so the build stays consistent. A test should confirm that the classes compile. It should also pin down that calling either method first fills m_oCompContext, and that the second method reuses that same instance.